The app-startup maintenance check no longer hands its subscribers a maintenance status. The status call now returns the raw API gateway response, but startup code and the screens that react to maintenance mode need the parsed status, so startup must publish that again.

In AppStartupController, the startup source runs initializeAwsUseCase and then getMaintenanceStatusUseCase. It subscribes on the io scheduler and feeds loader.loadMaintenanceStatusSubject. The status call now probably yields an ApiResponse whose content is a JSON body, while everything downstream still expects a MaintenanceStatusResponse. I plan one small reusable function class in app.aws.maintenance that reads response.content through a reader inside use, so the stream gets closed, and deserialises it with Gson. I prefer that to an inline lambda because its own doc names more than one startup loader publishing the status. The other loaders still need a look to see whether they should share it.

I put the map inside the andThen, before subscribeOn, so parsing also runs on io. If the body is malformed, Gson throws inside map and the error reaches subscribers like a failed call would. An empty body probably makes Gson return null, which Rx's map should turn into an error. A test should feed a JSON body and check the parsed fields, and check that a malformed body fails the stream.